Shared helpers are imported from the wrong packages: `UiUtils` comes from the analytics package, and `ResourceUtils` plus the common extension helpers come from several inconsistent packages. Callers across the chat and profile screens should import each helper from its single canonical location.

This file, a popup-window component for chat messages, imports `UiUtils` from `app.analytics`, `appDpToPx` and `getUserIdOrEmpty` from the bare `common` package, and `ResourceUtils` from `resource`. Sibling files reach `ResourceUtils` through `res`, `resutil`, `display`, `util` and `app.util3`, so one helper has several import paths. The fix is to point every caller at one home each: `app.ui.res.UiUtils`, `app.common2` for the extension helpers, and `app.util7.ResourceUtils`. This file only needs its imports swapped. Its call sites keep the same names.

Other callers need more than new imports. `LongPressDialogFragment` and `CreatorActivity` call `getString2`, which becomes `getString` on the relocated `UiUtils`. `FastClickUtils` becomes `ClickThrottle`. `EditTextUtils.isRegisteredOverThreeDays` becomes a top-level function. Some helpers stay where they are, such as `common.showDialogFragment` and `common.orBlank`, so I move only the helpers being relocated. The check here is that the module compiles and the popup still lays out and resolves resources as before.